DeviceUtils has a crowd of width and height helpers that all return the same screen measurement under different names. Callers pick names at random, which suggests the numbers differ when they don't. I want one name for screen width and one for screen height, used everywhere.

Right now DeviceUtils keeps screenWidth, getDeviceWidth, getDisplayWidth, getWindowWidth and getLayoutWidth. Every one of them just returns getScreenWidth. screenHeight and getDeviceHeight likewise return getScreenHeight. CardFactory calls getWindowWidth for both screenWidth and largeMargin. That makes largeMargin look as if it is based on a different measurement than the other margins, when it is really the same value. I am settling on getScreenWidth and getScreenHeight because they are the underlying implementations and the others are only wrappers, so dropping the wrappers changes no behaviour.

Once the aliases are removed, every caller must move over or it stops compiling. That includes CardFactory, the subscription and Amazon fragments, VodDetailFragment2, ChromeCastView, LoginOidcActivity, LandingFragment, ToolbarController and CoverPagerAdapter. A project-wide search should confirm none are left. In CardFactory the padding, margins and screenWidth should come out to the same pixel values as before. A quick check that largeMargin still equals 5% of getScreenWidth would pin that down.